The kuai3 play views and other UI widgets look up layouts, view ids, strings and drawables through a wrapper class instead of the module's generated resource class. They should reference the generated resources directly. That gives normal lint and IDE resource checking, and removes the indirection that has to be kept in sync by hand.

NumberTongView currently inflates its layout and finds its bet button and omission row through the AppResources.LayoutRes and AppResources.IdRes constants. Sibling views such as NumberBase6View, NumberHeZhiView, RecentItemView and ExceptionView do the same, including the StringIds and DrawableIds groups. I want every one of them to use com.ui.R directly, so R.layout, R.id, R.string and R.drawable replace the wrapper lookups. The switch is mechanical. It only works if each resource name the wrapper exposed also exists as a generated R entry under the same name. A mismatch would fail at compile time, not at runtime, so the build itself catches it.

In this file I keep the existing ordering. omissionRow is still looked up before createOmissionItems runs, as the comment requires. Every other file that imports AppResources needs the same treatment before the wrapper can be deleted, and I still have to search for those. Nothing about the view's behavior changes. A compile plus a quick inflation test is enough to confirm that the layout and ids still resolve and that the omission row is non-null.